The field names around the RPC layer do not match what the fields hold. In RpcController, the field typed RemoteObjectDispatcher is called `rpcController`, so it reads as if the class held a reference to itself. In AdSpaceController, the AdSpaceBridge field is called `rpcDispatcher`. That adds to the confusion, because `addRpcListener` also takes a parameter named `rpcController` of a different type. Each field should be named after the type it holds, so that readers can follow the dispatch path without checking declarations. Behaviour must not change.

Today RpcController.init creates a RemoteObjectDispatcher with a ControllerCallback. It passes that dispatcher to the WebBridge and then registers the logger, system properties, network properties, location, AdSpace and HTTP request definitions on it. registerAdSpace uses the same field to set the ad space, look up the RemoteObject for the space's class, bind a RemoteObjectRef, and add that ref to `spaces`. All of this goes through a field named `rpcController` inside a class that is itself named RpcController. Code like `rpcController.bindController(...)` therefore reads like a call on the outer controller, when it is really a call on the dispatcher. That misreading is the whole problem. The logic is fine.

I plan to rename the field to `dispatcher`, after its type, and update every use in init and registerAdSpace. I could instead rename the class, but that touches every caller for no gain. The field is private, so the rename stays inside the file and no public surface changes. AdSpaceController has the same issue. Its AdSpaceBridge field is called `rpcDispatcher`, which now clashes with the idea of the real dispatcher, so I'll call it `adSpaceBridge`. Its uses are the construction in the initialiser, setLegacyAdSpaceListener, and the return value of addRpcListener. The `rpcController` parameter of addRpcListener is an AudioRpcController, so I'll leave that name as it is. Other files are changing alongside this; they probably need a similar pass, and I'll grep for any leftover references to the old names.

This is a pure rename, so there is nothing new to test. The existing tests should pass unchanged. Useful checks are that the definitions registered in init are still reachable after the rename, and that registerAdSpace still adds a ref to `spaces`. Reflection or string-based access to these private fields could break silently, so I'll search for the old names as strings too.